Bank payment pages shown inside an iframe sometimes fail to load. When the form HTML (`data`) or the redirect address (`uri`) contains an apostrophe, a backslash or a line break, the frame is not updated and the user is stuck. Any content and any address should load into the iframe exactly as received.

When `inIframe` is set, `BankPaymentFragment` builds a JavaScript statement by hand. It places the raw `data` (for the POST case, assigned to `srcdoc`) or the raw `uri` (assigned to `src`) between single quotes, then passes the statement to `evaluateJavascript` with a null callback. An apostrophe in the value ends the string literal early. A line break, which is likely in an HTML form, leaves the literal unterminated. Backslashes get reinterpreted as escapes. In each case the script either fails to parse or assigns the wrong text, and nothing reports the problem.

Replacing single quotes by hand would leave newlines and backslashes broken. Instead, I'll have `JSONObject.quote` build the whole literal, quotes included. It escapes quotes, backslashes and control characters, and the result is a valid JavaScript string literal. org.json ships with Android, so the only extra edit is the import. The non-iframe paths stay as they are. One edge case: `quote` turns a null value into an empty literal, where the old code produced the text "null".

A test should feed values containing an apostrophe, a double quote, a backslash, a newline and `</` through script construction. It should then check that the resulting literal evaluates back to exactly the original string.